MainActivity declares a local CountDownTimer variable, such as cd or cd2, in several places. Each one is assigned a timer that is started straight away and is never read again. These unused locals produce IDE and lint warnings about variables that are assigned but never used. They also make the delayed-action code look as if the timer is kept for later cancellation, when it isn't. I want these spots cleaned up so they only express what actually happens: a fire-and-forget delay. The timing, the delays and the callbacks must all behave exactly as they do now.

Throughout MainActivity there is a repeated pattern. A CountDownTimer local, usually named cd or cd2, is declared and assigned an anonymous subclass with an empty onTick and the real work in onFinish. I assume each one is started at creation, since the reference is never read afterward. These sites are the disconnect handling, iniziaScan, the delayed data send, inizio, another 3000 ms delay, and two 500 ms delays after the fadeOut animation on connect. Because nothing reads the variable, nothing can cancel the timer either. The local is pure noise, and it triggers an unused-variable warning.

The least invasive fix is to drop the declaration and the assignment and keep the bare new CountDownTimer(...) expression. The durations (1500, 1600, 1000, 2000, 3000, 500) and the 100 ms tick interval stay exactly as they are. The anonymous class bodies are untouched, so behaviour cannot shift. For this to work, each expression must still end in a chained start() call so the timer still runs. I need to confirm that at every site; a bare new ... {} followed by start() works, but one that never starts would be a bug either way. I considered the alternative of keeping the references as fields so the timers could be cancelled in onDestroy. That would be a behavioural change and a separate design decision, not this cleanup.

Nothing outside the file depends on these locals, so no other code needs to change. One edge case is the 3000 ms site, whose declaration sits at odd indentation. I'll keep the expression's existing indentation rather than reformat the surrounding block. There is little to unit test here. A check should confirm that the file compiles without the unused-variable warnings and that the delayed actions still fire after their stated delays. That covers disconnect, scan start, the two-second data send, initialisation, and the post-animation steps.